The filter box in the tree selection dialog mishandles names that contain regex characters. Typing something like "emp(1)*" should find an element named "EMP(1)_OLD", but today the parentheses, brackets, braces, plus, caret, dollar and bar are read as regular-expression syntax. Such names then fail to match, or the pattern may not compile at all. Only ? and * should act as wildcards; every other character should match literally.

In FilterTreeSelectionDialog the filter text is turned into a regular expression by hand. Backslashes are doubled first, then dots are escaped, then ? becomes . and * becomes .*, and the result is compiled case-insensitively. Every other metacharacter goes through raw. So "emp(1)*" becomes a pattern with a capture group that matches "emp1", not the literal "(1)", and an unbalanced "(" or "[" probably makes Pattern.compile throw. Database object names with parentheses, dollar signs or brackets are common enough that this matters.

I can't just use Pattern.quote on the whole string, because ? and * still have to act as wildcards. Instead I'll replace the dot-only step with one character-class replacement that puts a backslash before each of . [ ] ( ) { } + ^ $ |, using $0 in the replacement. The class must leave out ? and *, so the later wildcard steps still see them. It must also run after the backslash doubling, so the escapes it adds are not doubled again. For the test, I'll call the private setFilter by reflection on a TreeSelectionFilter with "emp(1)*". Then I'll check that select accepts an EClass named "EMP(1)_OLD" when given null viewer and parent. That pins down literal parentheses, the trailing * wildcard and case-insensitivity together. It relies on select probably matching on the element's name.